In the week calendar, tapping an event does nothing useful today. It only selects the hour cell under the finger, as if the event were not there. The event lists open an event in the event editor when it is tapped, and the week grid should behave the same way. Tapping a drawn event should open the editor for that event, with its id and type, while a tap on empty grid space should keep selecting the hour. Taps in the header should stay ignored.

Right now `handleTap` in `SwipeCalendarView` only checks that the tap falls below `headerHeight` and then calls `selectHour`, invalidating if that succeeds. Nothing looks at `events` at all. Opening the editor also needs the event's type along with its id. The editor takes `mSelectedEventType` and `mSelectedClassId`. `CalendarEvent` has an `id` but no type, and the loading loop reads columns 1 and 2 for times but never reads the type. So I add a `type` field to `CalendarEvent` and fill it from cursor column 5 when loading. I also note in `clone`'s comment that type is not copied, like id.

For hit-testing I could keep a separate record of rectangles from `onDraw`. It is simpler to rerun `eventLayout.layoutEvent` for the tapped column with the same arguments `onDraw` uses. That fills in `left/right/top/bottom` the same way, so the rectangles match what is drawn. The y value has to be moved into grid space, subtracting `headerHeight` and adding `scrollOffset`, because event tops are grid coordinates. If `columnAt` returns a negative column, the search is skipped. When no event contains the point, the tap falls through to `selectHour` as before. Header taps now return early.

I start `EditEvent1` with a class reference rather than a class-name string. While I'm at it, the other places that build intents from string names can move to class references too.

The test should lay out and draw a week page with one event on Tuesday, then tap the centre of that event, converted back to screen coordinates. It should assert that the next started activity is `EditEvent1`, that `mSelectedClassId` equals the event's id, and that the type extra is 0. Pulling the date and setup helpers out of the existing week test keeps both tests short.